The coupon screen's reactive and pull-to-refresh code uses class and method names that do not match the public APIs of RxJava 2 or the Ultra-PTR pull-to-refresh library: imports such as `io.reactivex.d.d` and `io.reactivex.f_2`, chains of bare `.a(...)`/`.b(...)` calls, and a refresh handler built from `in.srain.cube.views.ptr.a_2`. This is hard to read and probably will not build against the published libraries. The screen should use the libraries' real public names while keeping its behaviour exactly as it is today: loading coupons, showing the expiring red packet, the repeating 5-second timer, and pull-to-refresh.

Today the activity runs three reactive chains: the paged coupon list request, the expiring-coupon request in `initComponent`, and a repeating timer that starts when `redpacketEntranceLayout` is visible. Each chain is a run of single-letter calls: `.b(io.reactivex.h.a_2.b())`, `.a(bindToLifecycle())`, `.a(io.reactivex.a.b.a_2.a())`, and then `.a(new d<...>())` with a callback method that is also called `a`. The `countdownSubscription` field is typed as `io.reactivex.b.b_2`. The pull-to-refresh handler is an anonymous `in.srain.cube.views.ptr.a_2` that overrides `a(PtrFrameLayout)`. These names are unclear and none of them is the libraries' documented API, so each line has to be decoded before anyone can reason about threading or lifecycle.

Reading the arguments gives the mapping. The `b` call that takes a scheduler before the lifecycle transformer is `subscribeOn(Schedulers.io())`. The `a` call that takes `bindToLifecycle()` is `compose`. The `a` call that takes the second scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `a` with a callback object is `subscribe` with a `Consumer`, and the callback method is `accept`. The field is a `Disposable`, and the refresh handler is a `PtrDefaultHandler` whose callback is `onRefreshBegin`. Other screens, such as the account detail, basketball live and splash code, need the same renaming, and I want all of them to use one vocabulary.

I am replacing names only and keeping the operator order. The order stays subscribeOn, then compose, then observeOn. The lifecycle transformer must stay where it is relative to the schedulers so that disposal on destroy behaves the same. I could use fully imported names for the schedulers, but I am writing them fully qualified inline. That keeps the import block small (`Consumer` and `Observable`) and keeps each chain self-describing. Lambdas would be shorter, but anonymous `Consumer` classes keep the existing comments and the `throws Exception` signature on the timer callback, so the bodies stay untouched.

The edge cases are mostly about keeping behaviour. A null coupon response still leaves the list and views unchanged. The expiring-coupon branch still requires a "0000" result code and a non-empty amount. The timer still emits at once and then every 5 seconds, and it still bails out when `isFinishing()`. The timer's factory call is still written `Observable.a(0L, 5L, TimeUnit.SECONDS)`, and `refreshLayout.c()` also keeps a short name. Both are unclear and still need a look to confirm what the public names are, but I am not guessing at them here. The page size of 20 and its matching last-page check are not touched. Pull-to-refresh still calls `loadListener.onRetry()`, so it restarts at page 1.

`PtrDefaultHandler` is probably abstract and supplies a default `checkCanDoRefresh`. If it does, overriding only `onRefreshBegin` is enough, but that needs checking against the library version in use. The `Disposable` type on `countdownSubscription` has to match whatever `subscribe` returns, and any place that disposes the field probably still compiles with `dispose()`, though that also needs a look.

A test should pin down the following: that the screen builds against the real RxJava 2, RxAndroid and Ultra-PTR artifacts; that a coupon response is delivered on the main thread and updates the list, while a null response changes nothing; that the expiring-coupon banner appears only for a "0000" result with an amount; that the timer stops when the activity is destroyed; and that a pull gesture triggers a reload from page 1.